FileServiceModel_Factory is built on two types with unclear names, `e_2` for the factory contract and `a` for each dependency provider. That leaves it out of step with the surrounding factories, which are moving to Dagger's `Factory` and the standard `javax.inject.Provider`. Whatever assembles the dependency graph should be able to hand this factory ordinary providers and treat it like any other Dagger factory. The factory must keep its current behaviour: its typed dependencies stay typed, and the four providers are still read only when an instance is requested, never when the factory is created.

The factory keeps four providers, for `AppEnv`, `WorkspaceClientRequestStrategy`, `AttachmentFileManager` and `FileServiceCoordinatesPreparer`. Both the constructor and the static `create` only store them. `get()` calls each provider's `get()` and passes the four values to `newInstance`. The class implements `e_2<FileServiceModel>`, and every provider is typed as `a<T>`, imported from `i.c` and `k.a`. Those names say nothing about what the types are. The other factories in this area are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Once they do, code that wires them together will pass standard providers, and this factory's signatures will no longer accept them.

The fix is to implement `Factory<FileServiceModel>` and type the four fields, the constructor parameters and the `create` parameters as `Provider<...>`. I keep the generic type arguments. The sibling FileServiceModel_Factory in the `task.execution.v1` package takes raw `Provider` and casts inside `get()`. I don't want to copy that here, because the typed form catches a wrongly wired provider at compile time rather than as a cast failure. I also rule out adapting standard providers into `a` at each call site, since that adds a wrapper layer for no gain.

The body of `get()` stays the same, so the class comment's promise still holds: nothing is resolved at construction, and each `get()` asks every provider afresh. The order of arguments to `newInstance` stays the same as well. Only the imported types change, so there are no new null or ordering cases.

Beyond this file, everything that constructs the factory or calls `create` needs a look. Component code probably passes `a`-typed values today and must pass `Provider` instead. I should also search for other uses of `i.c.e_2` and `k.a.a`, to see whether the old types are still needed once the migration is done.

A test should build the factory through `create` with four stub providers and assert that none of them is called at creation. It should then call `get()` and check that each provider is queried exactly once per call and that the values reach `newInstance` in order. A second `get()` should query the providers again.